Tapping a category on the home screen can crash the app: when navigation to the category screen is rejected, the resulting IllegalArgumentException escapes to the caller. Product and content taps already tolerate this. Category taps should behave the same way and fail quietly rather than crashing.

Today NavigateToCategoryHandler builds an ActionHomeToCategory from the tapped categoryItem and passes it straight to NavHostFragment.findNavController(homeFragment).navigate. If the nav controller is not on a destination that knows this action, which probably happens on a quick double tap once the first navigation has already left home, navigate throws IllegalArgumentException. Nothing here catches it, so it reaches whoever invoked the handler. The existing comment already says this differs from the product and content handlers, which catch that exception.

I'll match those handlers by wrapping only the navigate call in a try that catches IllegalArgumentException and ignores it. The handler still returns Unit.INSTANCE either way. I won't catch anything broader, so other failures still surface. I could guard on the current destination instead, but copying the sibling handlers keeps all three consistent. The comment needs rewording to state the new behaviour. A test should check that an invalid navigation no longer propagates and that a valid one still navigates.